Tapping the pink range in the HSL color correction screen paints the wrong gradient on the hue seek bar: it ends up looking like the saturation or other bars rather than the pink hue range. The hue bar should keep the pink hue colors it was given.

In the pink range click handler I fill the activity's shared gradientColors array with two hueColor values (1.5f and 6.25f) and pass it to the hue bar's GradientDrawable through setColors. Right after that I overwrite gradientColors[1] with a different value for the saturation bar. GradientDrawable probably keeps a reference to the array it receives rather than copying it, at least on some platform versions. So that later write reaches back into the hue bar's drawable, and the hue bar picks up colors meant for another bar.

The smallest fix is to pass gradientColors.clone() to the hue drawable, so it owns a snapshot and the shared buffer can still be reused afterwards. I could allocate a new array per bar, but cloning keeps the existing fill-then-set pattern. Other setColors calls that share the buffer and are followed by more writes, in this listener and probably the other range listeners, still need a look. A test should check that after the click the hue drawable still holds the two pink hue values.